The pinyin helpers on CharacterParser are named getSelling and getSellingFilter, which misspells "spelling". Every caller and reader gets a misleading name. The methods should be correctly named "spelling" across the parser, its callers, comments and tests, with behaviour unchanged.

CharacterParser has two public methods. getSelling builds the full pinyin of a string, such as "nanjingshi" for 南京市. getSellingFilter returns a CommonModel holding the full pinyin in ret and the initials in ret2. "Selling" is a typo for "spelling". Because these are the names callers see, the typo spreads to every use site. I rename both methods to getSpelling and getSpellingFilter and leave their bodies alone. I don't keep deprecated aliases under the old names, because the callers I know of are in this project and can be updated together.

Other code has to follow. PopRight.filterData calls getSellingFilter, and its Javadoc names it. CityLettersTest calls both methods and mentions them in its class comment. The test comment also says SplashActivity takes the first letter of getSelling, so that call site probably needs updating too, and I should search for any other callers. The existing tests already pin the behaviour: "nanjingshi", "njs", "Aqu"/"Aq", and the polyphonic place names 长沙, 重庆, 厦门. Those tests only need to call the new names and should keep passing unchanged.